The screen video listeners in the free app, DandelionPeVideoEndListener among them, subclass an ads-library type with an unclear single-letter name and override an equally unclear method. They should hook the ads SDK's documented end-of-video callback so they keep building and still log "Video playback is finished." when playback ends.

Right now DandelionPeVideoEndListener extends com.google.android.gms.ads.n and overrides a(), which logs "Video playback is finished." under pantalla21.homeTag and then calls super.a(). Nothing in those names says what the base class or method are. They are not the documented ad video callback, so this probably breaks or silently stops firing whenever the SDK changes. The documented route is VideoController.VideoLifecycleCallbacks with onVideoEnd(). I will import VideoController, extend its nested callback class, and rename the override to onVideoEnd(). The log line and the super call stay as they are, and so do the screen field and the constructor.

The same pattern appears across many per-screen listeners: Screen5, Screen10 through 13, Screen42 through 45, Pantalla33 through 36, and probably others. All of them need the same edit, or the build mixes two callback styles. Some listeners import n directly, so that import has to be replaced rather than left stale. Whoever registers these listeners on a VideoController still needs a look to confirm it accepts the new type. A test should check that calling onVideoEnd() on the listener logs the message under the screen's homeTag.